When the ByteDance banner on the user info screen gets no fill, the fallback GDT ad does not appear. The fallback ad's text, such as the app name, should show in the banner area, so that a failed first ad does not leave it blank.

Right now `loadBannerAd` calls `bannerContainer.removeAllViews()` before it builds the `AdSlot`. The `onError` callback of `loadBannerExpressAd` calls it again before `loadNextAd()`. The test's description says the GDT fallback fills the same banner views, probably children of `bannerContainer` such as `tv_app_name`. So clearing the container on a ByteDance load, and again on its error, throws those views away before the next ad can fill them. I drop both calls and let `loadNextAd()` work on an intact layout.

Clearing only in `onError` would still leave the first wipe in place, so both calls have to go. I still need to check how the express view is added when ByteDance succeeds, so it does not pile up on or hide the static views. A test should open `UserInfoActivity` with ad name `banner_fallback` and wait for `tv_app_name` to start with "广告 ".